In the frame preview adapter, both photo-loading blocks copy the stored matrix into a throwaway local variable, matrix2, before transforming the bitmap. This is noise. The code should read more directly, and behaviour must stay exactly the same, including leaving each photo info's stored matrix unmodified.

Right now, for both photo1Info and photo2Info, the code decodes a bitmap from the file descriptor. It casts the info's matrix to Matrix and builds a copy named matrix2. It hands that copy to BitmapUtils.transformBitmap, then masks the result with the matching entry of filterBitmaps. The comment says the transform works on a copy so the stored matrix stays untouched. That intent matters, because transformBitmap might change the matrix it receives. The local variable itself adds nothing, though.

I'll pass new Matrix(matrix) inline in both places. I won't pass the original matrix directly, which would drop the defensive copy and could corrupt the stored photo info across preview rebuilds. The comment above the first block still holds, since the copy remains. Nothing else needs changing. A test should check that after building a preview, the Matrix held by each photo info equals its value from before, and that the transformed and masked bitmaps match the current output.